Several screens compute the device's current UTC offset in whole hours by first storing it in a throwaway local variable and then copying it into a field. The same pattern occurs elsewhere. The indirection is pointless noise and should go. The stored values must stay exactly the same.

In getDefault, the hour offset is computed from TimeZone.getDefault().getOffset at the current time, divided by 3600000.0 and cast to int. That means DST only counts while it is in effect, and a half-hour zone truncates toward zero. The result goes into tzShift and is then copied to travelTimeShift. The local is never read again, so I assign the expression straight to travelTimeShift. The arithmetic and the cast stay exactly as they are, which keeps the behaviour identical. It also keeps the surrounding comments about New York giving -4 or -5 and +5:30 giving 5 accurate.

The same tzShift pattern sits in the light history, graph, export and setup screens. FirstTime also has a similar hour temporary in its picker handlers, and ExportRaster has a redundant Bitmap alias. I clean those up together so the screens read alike. I don't unify the divisors (3600000.0, 3.6e6, integer 1000*60*60), because they already round the same way through truncation. A test should check the stored shift for a summer New York zone, -4, and for a +5:30 zone, 5.